The Unity Ads listener callbacks use placeholder parameter names like `s` and `unityAdsError`, so nobody can tell whether a string is a placement ID or an error message. Give them names that say what each argument holds, so future handling code is easier to write and review.

In UnityAdsListener, every overridden callback names its string argument `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. In onUnityAdsError the string that follows the error enum is the error message. Only onUnityAdsFinish has a body, and it calls manager.startCooldown(). The rest are empty, so the vague names don't break anything yet. They will cause confusion once someone adds logging or per-placement handling. I'm renaming the arguments to placementId, error and message. This is a pure rename: signatures, overrides and the cooldown call all stay as they are, and behaviour does not change.

For consistency, UnityAdsInitListener.onInitializationFailed gets the same error/message naming. The same cleanup continues in nearby code, such as renaming bannerFirst to fallback in NativeAdManager and dropping a few redundant locals. No new test is needed. It is enough that the project compiles and that finishing an ad still starts the cooldown.